The handler callbacks for the invite-friends, dashboard, team info and friend request screens send their debug output through a nested logger reached as AppLog.Logger. Logging is meant to go through the app's shared logger in app.media so every screen uses one entry point. These callbacks should log through that shared logger, keeping the same tags and messages, without changing how they handle messages.

In InviteFriendsHandlerCallback, handleMessage logs msg.obj inside a try/catch so a null payload cannot stop handling. It also logs the 1001 (RECIEVE_INVITED) branch. Both calls go through AppLog.Logger.debug with the tag "Activity_inviatable_frd_list". The other callbacks that change with it make the same call: the Facebook graph callbacks, DashboardMessageHandler2, TeamInfoHandlerCallback, the text watcher, FriendRequestHandler3 and the finish handler. The fix is to import app.media.Logger and call Logger.debug directly. I also considered keeping AppLog.Logger as a thin forwarder, but then there would still be two ways to log. I'd rather every call site names the shared class, and it reads shorter.

Tags and message text stay exactly as they are, and so do the surrounding try/catch blocks and the control flow. The only thing that changes is which class the call resolves to. I still need to check that app.media.Logger has a debug(String, String) method and that it behaves the way the old one did, or these files won't compile. Other files that call AppLog.Logger need the same edit, and whether AppLog.Logger can then be removed needs a look. Nothing here has behaviour worth a unit test. The check is that it compiles and that the same log lines still appear under the same tags.